The throttled click-listener helper that screens call is named with cryptic single letters (`V`, `U`, and the holder `f_2`). Call sites give no hint that they attach a single-click, debounced listener. The helper and its call sites should read as what they do, so dialogs, activities and view holders are understandable and easy to maintain.

In this dialog, `buttonApply` and `buttonCancel` attach their handlers through an extension imported as `com.bumptech.glide.V`. Apply gets a `SwitchLambda(9, …)` and Cancel gets a lambda that dismisses the fragment. Elsewhere the same helper is reached as `f_2.V` or `f_2.U` with an interval, an action and a trailing mask argument, and the comments there call it a throttled click listener. The name says nothing about that. I am renaming the extension to `setOnSingleClickListener` rather than wrapping it, so every caller uses one clear name.

Apply passes a `SwitchLambda`. Naming it `action =` keeps it bound to the action slot and not the interval, which is presumably a defaulted first parameter. Cancel keeps the trailing-lambda form. Behaviour should not change: Apply still leaves dismissal to the effect handler, and Cancel still dismisses. Every other caller of `V`, `U` and `f_2` needs the new names, including the Java-style `ViewHelpers.setOnSingleClickListener(view, 0L, action, 3)` calls. A compile across the project is the main check. A test could also assert that a rapid second tap on Apply is ignored.